Logging helpers are scattered across several places, including app.logformat.LogFormatter and some call sites with unclear names. The rate-rule check should log its refusal count through the project's single shared logging utility, so that all the code uses one consistent, readable logging entry point.

In CommonRateRule, the refusal count read from prefs under "refuse_to_rate_times" is logged with LogFormatter.logInt, which comes from app.logformat. Other files are already moving their label-plus-value logging onto app.logging.LogUtils. So this class is one more caller of a helper that should no longer be the entry point. I'm changing the import and the one call. The label "refuseToRateTimes: ", the value and the logger stay the same, and the check against lastShowTime and refuseTimes that follows is untouched.

I'm using LogUtils.debugWithValue here. Other callers use LogUtils.debug with a long value. I still need to confirm that debugWithValue takes an int, and whether it logs at the same level and formats the value the same way logInt did. If the output format matters anywhere, a small test should check that the label and the value end up in the logged message. After that, any remaining users of LogFormatter need a look so it can probably be retired.